When the async writer thread dies while its queue is full, the next logging call blocks forever and the application hangs on logging. A dead writer should be detected and replaced before a caller waits on the queue, so the backlog drains and logging continues.

In the logging path, the caller first calls blockingQueue.put(logMessage) and only then checks asyncWriterThread.isAlive(), recreating the writer via stopWriterThread() and createWriterThread() if it is dead. put blocks while the queue is full. If the writer has died with asyncBufferSize messages waiting, nothing ever takes from the queue, so put never returns and the liveness check after it is never reached. The recovery logic exists but can't run in exactly the case where it matters most. A writer crash in the file appender is probably one way this happens.

The smallest fix is to move the liveness check and restart ahead of put, so a fresh writer is already consuming when the caller blocks on a full queue. I keep the existing restart helpers and the InterruptedException handling unchanged, and update the comments to match the new order. A test should fill the queue, kill the writer, and assert that a further log call returns and that the queued messages get written.